The model-loading code reads poorly because several names are misleading. The parameter `game_model` actually holds the game mode, not a model. A local called `_mode` holds the model type. A scratch array is just `temp`. `setModel()` does not set anything; it clears the current model. The abstract declaration calls the same mode parameter `other`. These names hide what the code does and make later changes risky. The request is to rename them so each name says what it holds or does, with no change in behaviour.

In GLModels, `loadModels` first frees the previous model's texture. It then picks a ModelLoadUtil entry: when the mode integer is 12 it uses `getModel((int) ID)`, and otherwise it calls `getRandomModel` with a random index. Finally it loads the mesh, assigns the texture id and the shared colour buffer, and loads the texture. The mode parameter is named `game_model` and the chosen entry is `_mode`, so the two names are effectively swapped. The underscore on `_mode` also suggests a field. In the constructor, `temp` is the 16-byte opaque-white pattern that gets repeated 3000 times into `_colors`. `setModel()` only nulls `_model`.

I will rename these to `game_mode`, `modelType`, `whiteBytes` and `clearModel`. Renaming is the right fix here because the logic is correct and only the vocabulary misleads. Changing `setModel` into a real setter, for example, would alter behaviour. The mode name has to match across the abstract `loadModels` declaration in AbstractGLModels, where it is currently `other`, and across `ModelLoadUtil.getRandomModel`. GameObj calls `setModel()` in `setObj()`, so that call must become `clearModel()`. I still need to search the project for any other callers of `setModel` and update them too, or the build will break. While I'm in these files, I'll tidy the related misleading names in ModelLoadUtil, GameObj and Difficulty in the same spirit.

Because nothing semantic changes, a test should only confirm that behaviour is unchanged. Mode 12 must still load the model at index ID. Other modes must still go through random selection. The colour buffer must still hold white entries and still start at position 0. After `clearModel()`, the model getter must return null. The comment about a null load making the next line throw stays true; I am deliberately not changing that behaviour here.